The `flags` value passed into `ComposeSlotLambda` is cut down to a short when it is stored. Any bits above the low 16 are lost, so composition flags come back wrong. The stored value should keep the full integer the caller passes in.

Right now the constructor takes `n` as an `int` but assigns it to a `short` field with a `(short)` cast. Any value whose bits go past the short range gets truncated: the high bits drop and the value may even turn negative through sign extension. Whatever later reads `flags` then sees a different number than the caller supplied. The `mode` field does the same narrowing with `(byte)n2`. I am not touching that here, though it probably deserves a look too.

The fix is to widen the field to `int` and store `n` unchanged. I prefer that over masking or clamping, since the caller already hands over an int and expects it back intact. Because the field is public, anything reading `flags` as a short may need checking, though widening should mostly compile. A test should build the lambda with a flags value above the short range and check that `flags` equals the input exactly. It should also check a value with bit 15 set, which must stay positive.